The request result handlers, this question-detail one included, declare their function supertype as `(res: xRequestResult) -> Unit`, naming the parameter. The build should accept them cleanly and they should all declare the same plain function type, so they stay interchangeable as then-callbacks.

`QuestionDetailResultHandler` implements `(res: xRequestResult) -> Unit` and overrides `invoke(res: xRequestResult)`, which settles the promise with one resolve or reject. The parameter name inside a function type used as a supertype adds nothing: callers never see it, and `invoke` already names its own parameter. The Kotlin compiler probably objects to it in that position. The fix is to declare the supertype as `(xRequestResult) -> Unit`. I keep the class as a function-type implementor rather than turning it into a lambda or an interface, because other code passes these handlers where a plain function value is expected.

The same supertype appears in many sibling handlers, so I make the same edit in each of them. One of them still uses a generic `xRequestResult<Any>`. That probably needs aligning with the non-generic type too, and another needs a missing import. The override signature and the body stay as they are here. A compile check of all the handlers should be enough, plus a check that passing a handler as a then-callback still calls `invoke` once per response.